The WMF encoder class declares several record-size constants, including duplicate copies of the 4- and 5-word values under slightly different names, yet most of the record writers and the header writer still pass bare numbers (3, 4, 5, 9) for their sizes in words. That leaves redundant, probably unused declarations next to magic numbers that mean the same thing. Please tidy this so that each size value is declared once and the writers use those declarations. The bytes written must stay exactly the same, since existing WMF output has to remain valid.

Right now the class defines WORDS_2, WORDS_4 and WORDS_5, plus WORDS_4_B, WORDS_4_C, WORDS_5_B and WORDS_5_C, which repeat the values 4 and 5. Meanwhile the header writer passes (short) 9 as the header size in words. writeEndRecord passes a literal 3 to writeInt. writeRecord532, writeRecord523 and writeRecord524 pass 5, and writeRecord259, writeRecord260 and writeRecord263 pass 4. So the named constants and the literals coexist, and the duplicates add nothing: a value of 4 words is 4 words no matter which record uses it.

My plan is to delete the four _B/_C duplicates and have every writer refer to one constant per size. That means WORDS_4 and WORDS_5 for the records, plus a 9-word constant for the header and a 3-word constant for the end record. I expect WORDS_9 and WORDS_3 already exist somewhere the class can see, perhaps among the constants outside the portion I'm editing or in the NumericCo… interface it implements. I still need to confirm that before I rely on them, and declare them next to the others if they're missing. I'd rather not keep per-record aliases like WORDS_4_B: they suggest a distinction that doesn't exist, and they invite someone to change one copy and not the others. Before deleting the aliases, I need to search the rest of the class for any remaining use of them. A quick check shows none in the methods I'm touching, but the whole file needs a look.

The main edge case is types and byte layout. The constants are short. writeShort takes them directly, and writeInt widens them to int with the same value, so the header still writes 9 as a two-byte value and each record still writes its size as a four-byte little-endian int. The literals are all positive and small, so widening can't change a sign or lose bits. I won't touch the other literals, such as the record function numbers 532, 259, 523, 260, 263 and 524, or the header's (short) 1 and (short) 0, to keep the change narrow. MODE_768 already covers the version field.

For testing, the thing to pin down is byte-for-byte identical output. I'd encode the end record and each of the record writers into a ByteArrayOutputStream and compare the bytes with the expected little-endian values, checking a size field of 3, 4 or 5 followed by the function number and parameters in the documented order. I'd also encode a full header and confirm the word at the header-size position is still 9. If a golden WMF output exists anywhere in the project's tests, comparing against it would cover all of this at once.